The liveness UI commander no longer builds against the reorganised SDK. Its command-queue base class has moved to a shared package and names its scheduling call differently. The navigator's verification-result parameters no longer match the names used here. The SDK config no longer offers the template setter this class calls. Please bring the commander in line with the current APIs so the manual liveness flow compiles again. Behaviour must stay exactly as it is: the same recording toggles, the same success, neutral or failure results, and the template stored before navigation.

Today every public method of LivenessUiCommander wraps its body in the inherited work block from CommandQueue, imported from ui.queue. Each one turns recording off where needed and calls livenessManualNavigator.setVerificationResult with named arguments isSuccess and isRetryEnabled. startRecording passes true, showPreview passes null, and stopRecording and setRecordingTime pass false, always with false as the second value. showMessage cancels presenter jobs, parses the template and hands it to SdkConfig.getSdkConfig().setTemplate before building the message store and navigating.

The class fails against three surrounding changes. CommandQueue now lives under ui.common.queue, and the block that queues work on it is enqueue, so both the import and every work call have to follow. The navigator implementation declares setVerificationResult(result: Boolean?, isAuthError: Boolean), so the named arguments isSuccess and isRetryEnabled do not resolve. And the config exposes the template through a property, identityAccessKey, not a setter. I'd rather pass the two booleans positionally than rename them to result and isAuthError. That keeps the call independent of parameter names that have just moved, and it matches how the presenter calls the same method. The values stay identical, so the second false still falls on isAuthError and the navigator's re-auth branch is never taken from here, as before. The property name identityAccessKey for a template is unclear to me. I still need to confirm it is the same field the next screen reads, because the comment in showMessage relies on that ordering.

I'm leaving the doc comments and log tags alone. This work only aligns the class with the APIs. Rewording comments that speak of "retry disabled" while the parameter is now isAuthError is a separate cleanup that deserves its own look.

A test should pin down that each method queues its work rather than running it inline. It should check that the navigator receives exactly true, null or false for the result with false as the second argument, that setRecordingEnabled(false) comes first where it did before, and that showMessage writes the parsed template to the config before it navigates.